The codebase still uses the old generic base and collection names, Entity and ItemList. Other classes are moving to the new names, ComparableObject and TypedList. DataSetDescriptor should follow them so it compiles against the renamed core types and stays consistent with SyncClient and the rest of the code.

DataSetDescriptor extends Entity and keeps its CopyableSyncRecord entries in an ItemList built with the element class. The same renaming is under way across the code. SyncClient and TableOfContents now extend ComparableObject, and ItemList is becoming TypedList, which is still built with a Class argument. That leaves this class as a straggler on the old names. Once the old types are gone it will probably stop compiling. I am keeping the edit to a straight rename. The superclass becomes ComparableObject, and the fields declaration and its initializer both become TypedList with CopyableSyncRecord.class. I leave IParameterSetter, the DefaultValueMap of boolean flags and the int status field alone.

Anything that reads fields, such as subclasses or callers expecting an ItemList, still needs a look and an update to TypedList. A test only has to confirm that the class compiles and that a new descriptor starts with an empty fields list. There is no new behaviour to pin down.